TextBubble's public method for getting the rect a bubble occupies is misspelled as getOcuppyRect, and the editor view that calls it also has misspelled names (mOcuppyRect and the drag flag mDrugging). These typos make the code harder to read and search. Fix the spellings without changing behaviour.

TextBubble exposes getOcuppyRect(Rect), which fills the given rect from getIntrinsicWidth and getIntrinsicHeight. The comment in getIntrinsicWidth refers to it by the same misspelling. ImageTextEditor calls it through invalidateBubble, using a field named mOcuppyRect. In the same class, the flag that tracks an active drag is called mDrugging, which reads like a different word. None of this is a bug. It is only naming, but it gets in the way of grepping for "occupy" or "dragging".

I'll rename the method to getOccupyRect and fix the comment to match. The method is public, so every caller has to change in the same step. ImageTextEditor is one of them, and I'll also rename its field and mDragging there. Other callers probably exist and still need a project-wide search, or the build breaks. I'm doing a plain rename rather than keeping a deprecated alias, because nothing outside the project should depend on the old name. No logic changes, so compiling and checking that drag and click handling behave as before is enough.